The scratch-card purchase and the offers check in the screen click listener still dispatch through ApiConfig.enqueue, while the rest of the app now sends requests through ApiConfig.execute. These two actions should go through the same dispatch path as every other request, so that request handling is consistent across screens.

In the click listener, confirming a bet dismisses betDialog, shows progressDialog, parses the amount and then hands a ScratchRequest with a ScratcherCallback to ApiConfig.enqueue. The offers branch reads PrefKeys.keys[21], which defaults to true and is sent as "1" or "0", and passes an OffersRequest to ApiConfig.enqueue as well. Elsewhere, the retry paths for games, quiz, offers and yt, and ScratcherCat.load, already call ApiConfig.execute with the same (context, request) shape. These two calls are the stragglers. Whether enqueue remains defined or behaves any differently still needs a look.

The fix is to switch both calls to ApiConfig.execute and keep the arguments the same. I am not changing how the request or its callback is built. ScratcherCallback still dismisses progressDialog on both success and error, so the spinner should not get stuck. I should also search for any other remaining enqueue callers. A test should check that a scratch purchase and an offers check each send exactly one request through execute.